The app-start tests split one behaviour, which URL the app loads on first launch, across two tests: one checks that the home URL and free-mode colours apply, and another checks that a saved start URL wins over home. I want them combined into a single test that covers the whole start-up rule, so the suite stays small and reads as one statement of behaviour.

Right now AppStartTest has startsInFreeModeOnTheHomeUrl, which starts the activity and checks that it loads HOME and uses the free-mode title bar colour, omnibar background and status bar colour. A second test, startUrlWinsOverHome, writes "start_url" as HOME + "start" into settings() and checks that a fresh start() loads that URL. Both describe one rule: load the stored start URL if there is one, otherwise load home. I merge them under the name startsInFreeModeOnTheStartUrlElseHome.

Order matters inside the merged test. The assertions with no stored URL have to run first, and only after them does the test write the setting and start a second activity. If the setting were written first, the HOME assertion would fail. I assume each test begins with clean settings, so the earlier test always saw no start URL; that assumption probably still needs checking. The free-mode colour checks apply only to the first activity. I am not adding them to the second one.